MainActivity does not get what it needs to switch the app's language. Its member injection fills a `controller` field as the last step, but the activity now depends on a language-switching helper in that slot. We want injecting MainActivity to supply that helper instead. The activity should end up with its repository, fragment injector, login controller and language switcher, in that order. The component should also be able to hold a provider for the UPnP device repository, matching the other component variants. Without this, language switching cannot be wired through the normal injection path.

Today `MainActivitySubcomponent.injectMembers` assigns the activity's fields in order: repository, fragment injector, `loginController` from `analyticsProvider`, and finally `activity.controller` from `controllerProvider`. The activity now needs a `LanguageSwitcher` in that last position. So the final assignment becomes `activity.languageSwitcher = helperProvider.get()`, and the component gains a `Provider<LanguageSwitcher> helperProvider` field. I'm also adding a `Provider<UpnpDeviceRepository> settingsProvider` field. It is package-private, like `analyticsProvider` in the other component variants, so the nested injectors and setup code can reach it. The same field is being added across the other `AppComponentImpl` variants so they stay consistent. Nothing in this injector reads `settingsProvider` yet.

I'm keeping the language switcher as the last step rather than moving it earlier. That way the order the doc comment describes still holds, and I only update the comment to say "language switcher" instead of "controller". The existing note still applies. An exception from any provider stops the sequence, so a failure in an earlier provider leaves `languageSwitcher` unset. A null `helperProvider` throws only after `fragmentInjector` and `loginController` are already assigned.

Other parts of this need a look. I need to find where `helperProvider` and `settingsProvider` get assigned during component setup. A field that is declared but never assigned turns into a NullPointerException on the first MainActivity injection. I also need to check whether anything in MainActivity still reads `controller`, since this injector will no longer fill it. A test should inject a MainActivity and assert that `languageSwitcher` is the instance `helperProvider` returns. It should also confirm that the earlier fields are still set in the same order.